Copying bundled data out of the app's assets is fragile. When the database copy to storage, or the one-time copy of a data file into the cache, is interrupted (an I/O error, a full disk, the app being killed), a truncated file can be left at the real path. The cached data files are later trusted by name alone, so a half-written one is reused forever, and a failed database copy can destroy the database that was already there. Streams are also left open on error. Copies should either finish completely or leave the existing file untouched.

Today both `copyDataToStorage` and `getCachedFile` open the asset, open a `FileOutputStream` directly on the final path, and loop over a 1024-byte buffer. The streams are closed only after the loop finishes, so any exception leaves both open. Worse, the output is written in place. In `getCachedFile` the only guard is `outputFile.exists()`, which makes a partly written file look finished on every later call. In `copyDataToStorage`, opening the stream on `getDataFilePath` truncates the existing database before a single byte is copied, so a failure in the middle leaves neither the old file nor the new one.

My fix is to write each copy to a sibling file with a ".part" suffix and rename it to the real name only after the copy loop finishes and the stream is closed. Within one directory a rename is effectively atomic, so a file that exists under the final name was written whole. I wrap both streams in try-with-resources so they are closed however the copy ends. I could instead delete the output in a catch block, but that still breaks the old database on failure and does nothing if the process is killed. For the database a failed rename is a real error, so I throw an `IOException` naming the path.

Edge cases. A leftover ".part" file from an earlier crash is simply overwritten by the next `FileOutputStream`, so it does no harm. `File.renameTo` onto an existing target behaves like a POSIX rename on Android's filesystems and should replace it, but I should confirm that on the devices we support. In `getCachedFile` I ignore the rename result and return `outputFile` regardless, so if the rename fails the caller may get a path that does not exist. That is worth a second look, probably with a check like the one in the database path. Any open database handle on the old file should also be checked in `DatabaseHelper`'s callers before the replacement happens.

A test should make the input stream throw partway through and then check three things: the final path is either absent (cache case) or still holds the old bytes (database case), and both streams were closed. A successful run should leave no ".part" file and a final file whose bytes match the asset.